The loading screen's state is held in static fields with meaningless names: check1 through check4, fr, and dt. Anyone reading the loading sequence, or the Home code and test setup that drive it, has to work out from comments and context which flag means "polling game assets", which means "fading the start music", and that dt is a volume and not a time step. Comments in Home exist only to decode these names. The fields should have names that say what they hold, with behaviour left exactly as it is, so the flow can be read and changed safely.

LoadingScreen.load() runs a small state machine on static fields. check1 makes it poll the start, sand, plant, mount and animation managers in a short-circuiting && chain. When they all report done it initialises the game, sets Home.gameShown, clears check1 and sets check2. check2 lowers dt by 0.01 each frame and applies it as the volume of Home.startsound, stopping the sound once dt reaches zero. When the sound is no longer playing, it starts the looping background music, resets dt, sets Home.fishInCave and clears check2. check3 waits for homeimage.manager on the way back to home, then sets check4, which shows home on the next check. fr is the logo rotation, lowered by 5 every frame. Nothing is actually wrong at runtime. The problem is that the names carry no meaning, and dt is easy to confuse with effect.dt, a real frame-step value assigned in the same block.

I'll rename the fields to loadingGame, fadingMusic, loadingHome, homeLoaded, logoRotation and musicVolume. I'm choosing plain descriptive names over an enum state field, even though the flags look like phases of one sequence. The flags aren't strictly exclusive: homeLoaded is set and consumed in the same call. Home and the test code also set them individually, so an enum would change behaviour and call sites, not just naming. Pure renaming keeps every transition, the 0.01 fade step and the -5 rotation step exactly as they are.

Because the fields are static and package-visible, every outside writer has to change with them. In Home, the touch handler that starts the game sets dt, check1 and fr. gotoHome sets check3, and its javadoc refers to check3. The game test setup clears check3. The comments in Home that existed only to explain what dt, fr and check1 meant can shrink to a one-line summary. The comment in load() that says the fade starts "from dt = 1" should say "from full volume". Any other references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently, which is at least easy to catch.

Behaviour is meant to stay identical, so the existing tests should pass unchanged apart from the renamed field in the setup. A test worth having would set musicVolume to 1 and fadingMusic to true. It would then call load() repeatedly and check three things: the start sound's volume drops by 0.01 per call, the sound stops once the volume is at or below zero, and the background loop then starts with fadingMusic cleared. It would also check that setting loadingHome leads to Home.homeShown once the home manager reports done.